The gift-list request in the shopping-mall gift helper still builds its parameters with the project's own `RequestParams` wrapper. Most other screens (received gifts, recharge, dating list) are moving to build request bodies as Gson JSON objects instead. This one should follow, so every screen sends the same kind of body through Ion and the old wrapper can eventually go away. The paged gift response (categories, products, and a has-more flag) also needs a clear type that callers can deserialize into.

Right now `createGiftListParams(memberId, listType)` creates a `RequestParams`, fills it with `addProperty` calls for pageNum (0), type and the rest, and returns it. The loader keeps the result in a final local and posts it through Ion. Other screens that use the wrapper call `put`, but this one already calls `addProperty`, which is Gson's `JsonObject` API. So the switch comes down to changing the declared type, the constructor and the import. I could also have kept `RequestParams` and made it wrap a `JsonObject` internally. I prefer to drop it, because Ion's JSON body methods take a `JsonObject` directly, and the sibling screens are switching to `JsonObject` in the same pass. `createGiftListParams` is public static, so any outside caller that stores its result as `RequestParams` will break at compile time. I still need to check every call site.

The gift-list reply needs a response shape. I'll add a public static nested `Page` class with `categoryList` (a list of `VPGiftCategory`), `hasMore`, and `productList` (a list of `VPGift`). This follows the per-screen `Page` classes being added to the recharge and received-gift activities. The field names must match the server JSON keys exactly, or Gson will quietly leave them at their defaults (null for the lists, false for `hasMore`). A test should check that `createGiftListParams` returns a `JsonObject` with pageNum 0 and the given type. A second test should deserialize a sample body into `Page` and confirm that all three fields are filled, including when a list is empty.